After a category is updated, its pose-type and prompt-type tabs do not appear, because the tab queries find nothing. Prompts saved here are also not marked as prompts. Updating a category should make its tabs show, and saved prompts should be recognisable as prompts without changing the poses.

Right now `updateCategory` only calls `posesDao.update(category)`. `PosesDao.getPoseTabsByCategory` and `getPromptTabsByCategory` read separate rows: one per kind, titled with the type names as a bracketed list. Nothing here writes those rows, so I save them from the category next to the update. A kind with no type names gets no row. I still need to check whether an old tab row stays behind when a category's type list becomes empty. `updatePrompts` keeps only entries with a non-blank prompt, and an all-blank list saves an empty list. The entries it saves never get `isPrompt` set.

The same `Pose` objects are stored as poses too. Setting `isPrompt` on them directly would turn those poses into prompts, so I set it on copies. `copy()` probably carries only constructor fields, so I should check which other body fields the prompt rows need. `ImportPosesInteractor` and `FavoritesInteractor` need the same fix. Tests should check three things: the tab rows have the right titles after `updateCategory`, the stored prompts have `isPrompt` set, and the caller's poses are left unchanged.